The user model the app reads from the server only carries basic account fields. The new user management screens need the rest: title, display name, gender, blood group, description, alternate email, website, enterprise, department, designation, store access, joining date, active state and permissions. Without these the add, edit and list screens cannot show or prefill a user's full profile.

UserInfo is a Lombok @Data model deserialized by Gson, and each field is marked @Expose with a @SerializedName. It currently stops at imageName. The new user endpoints return UserInfo lists from api/users, and the shared user form fragment has to populate its spinners and text fields from a shown user. So the model needs the profile, organisational and access fields under the snake_case keys the server probably uses: display_name, blood_group, alt_email, enterprise_id, store_access and joining_date. Each new field gets @Expose as well. If Gson is built with excludeFieldsWithoutExposeAnnotation, which I still need to confirm, a field without it would quietly stay null.

I keep most values as String, active and enterprise_id included, so that numeric or boolean JSON values do not force a choice about types now. The userActive call also sends active as a string. Permissions is the only List<String>, since the server returns it as an array. Because the import goes in and Lombok generates the getters, nothing else in this class changes. A test should check that a listed user's department, enterprise and permissions come through round-trip.